When several Seerr requests run at once and one of them was sent with a session cookie that has since expired, it can overwrite the freshly renewed cookie with the stale one when it finishes. Other rows then fail again or force extra logins. A renewed session should survive late responses from older calls.

Today `execute` builds a `SeerrApiClient` from whatever cookie `sessionStore.getCookie(cookieKey())` returns at that moment. In `finally` it writes `client.sessionCookie` back whenever that value is non-blank. If the server never replaced the cookie, the client still holds the one it was created with. So a slow call sent with a stale cookie writes that stale value back after a parallel call has already logged in again and stored a new one. The concurrency shows up when one row's 401 arrives late, after another row has renewed.

I keep the cookie read at the start in a local and skip the write when the client's cookie equals it. Only a cookie the call actually received gets stored. I'd rather do that than compare against the store's current value at write time, because this way the value the call was sent with is never written back. Null and blank still never overwrite. The test should make the trending request that carries `connect.sid=stale` return slowly and then check that the renewed cookie stays stored and logins don't pile up.